Array copies in this code base go through two different helpers. Most go through ArrayCopy (its copy and arraycopy methods), while other array operations, such as clear and the wrapping accessors, live on ArrayUtil. We want one place for array operations, so that every array copy goes through ArrayUtil in the same way as the clear calls beside them. Copy behaviour must stay exactly as it is.

In PasswordKeyDerivation, the key derivation calls ArrayCopy.copy three times. Two calls put 8 bytes of paddingBlock into firstKey, at offset 0 and at offset 8, when the password is null or too short. The third puts 16 bytes of the MD5 hash into secondKey. A few lines later the same method calls ArrayUtil.clear on buffer and hash, so this one method already uses two utility classes for closely related work. Across the project I see the same split: ArrayCopy.copy in AsymmetricKeyInfo, BlockBuffer, CMapParser and others, and ArrayCopy.arraycopy in ByteStreamReader. I plan to route all of these through ArrayUtil.copy.

I am leaving both sides alone. The arguments stay the same, and each file keeps its own accessor (asAccessor here, wrap or asArray elsewhere), so only the called method changes. I still need to confirm that ArrayUtil.copy accepts whatever those accessors return, with the same (source, sourceIndex, destination, destIndex, length) order. I also need to confirm it has the same bounds and overlap behaviour. Any leftover ArrayCopy imports should be removed once nothing refers to them. A test should check that this method derives the same firstKey and secondKey bytes as before for three cases: a null password, a password shorter than 8 characters, and a longer one.